The app's fragments build their "greater than" validation rules from several comparison rule classes that do the same job: NumberComparisonRule, ComparisonRule2 and ComparisonRule. They should all use one comparison rule class, so validators behave the same everywhere and the duplicate classes can eventually go away.

In OpenAccountStep1Fragment, getNumberValidatorConstraints builds a single NumberComparisonRule with the GreaterThan operator, a threshold of 0.0 and a null third argument, wraps it in a list and returns it for a GenericValidator. ComparisonRule is already imported in this file, so switching to it makes the NumberComparisonRule import unused, and I drop it. I keep the operator, the 0.0 threshold and the null argument exactly as they are. The rule probably still needs to compare the value as a number, so I have to check that ComparisonRule does this for a double threshold and does not, for example, compare text length as the other call sites rely on.

The same cleanup is needed in ChangeAccessCodeStep1Fragment, ManageProductWidgetFragment and SettingsFragment. Each builds a ComparisonRule2 with an integer 0 and null, and they should move to ComparisonRule. ManageProductWidgetFragment imports ComparisonRule2 from validationrules, not rules, so its import path changes as well. The SettingsFragment comment that names ComparisonRule2 also needs updating. A test should check that the rule returned here rejects 0 and negative numbers and accepts positive ones, and that the length-based validators still reject empty text and accept text of one or more characters.